PendingTaskMonitor cannot be stopped by interrupting its thread. If the thread is interrupted while it waits, it prints a stack trace and keeps looping until pendingCount reaches zero. Interrupting it should end the wait promptly, so callers can cancel or shut down the monitor cleanly.

Right now the run loop sleeps for 1000 ms on each pass and catches any Exception around Thread.sleep, printing the stack trace and carrying on. An interrupt therefore does nothing useful. sleep clears the interrupt flag when it throws, so nothing records that a stop was asked for, and the thread keeps waiting until pendingCount reaches zero, which may never happen. Catching plain Exception is also broader than needed, since sleep only throws InterruptedException here.

I'll catch InterruptedException only, set the interrupt flag again with Thread.currentThread().interrupt() so the owning executor or caller can still see it, and return straight out of run. Returning skips whatever comes after the loop, probably the elapsed-time log. I think that is fine for a cancelled wait, but I still need to check that nothing after the loop needs to run. I'll update the class comment to say that interruption ends the wait. A test should start the monitor with a count that never reaches zero, interrupt its thread, and assert that the thread ends quickly with its interrupt flag still set.